When a user saves a proposal (suggestion) and presses back before the save request returns, the app misbehaves: the response arrives for a screen that is already gone. Leaving a suggestion mid-save should return cleanly to the suggestions list without crashing.

In ProposalDemandDetailFragment the save POST's onResponse goes straight to parsing the GeneralResponse and filling views. Those views use the activity's inflater and context. Once the user has backed out, the fragment is detached, so those calls probably fail. The error and success branches try to fall back to a Toast when getActivity() is null, but they still pass getActivity() as the context, which is null at that point. My fix is to return early from onResponse when isAdded() is false. In the Toast fallbacks I take the application context from detailLayout instead of getActivity(). That keeps a message possible without an attached activity. I prefer this to cancelling the request, because the save should still happen on the server.

The test opens the SQ list and taps the "Depo stok azaltma önerisi" row. It waits until tvBenefit has content, then taps fab_add, lyt_edit and btn_save, and calls onBackPressed at once. After about a second of idle it asserts that the page is the ProposalDemandListFragment again, with no crash in between.